When a group is joined without a nickname, the dialog prefills a random default name. Two of the four outcomes give the first default name, so it appears twice as often and the fourth never appears. Each of the four default names should be equally likely.

Right now the dialog picks `randon` with `new Random().nextInt(4)`, which yields 0 to 3. The existing comment says `getStringInt` sends 0 through its default branch, so 0 and 1 both come back as input_default_1. Per that comment, the value 4 is never produced, so the fourth name can't show up. The fix is to shift the range to 1 to 4 by adding 1 to the draw. I could instead give `getStringInt` an explicit case 0 and renumber its cases. But the mapping already seems to expect 1 to 4, so moving the draw is the smaller change and leaves the helper alone. I still want to confirm that `getStringInt` really has cases 1 to 4.

Nothing else in the dialog should change. The text is still set from the resource, and the cursor still goes after the prefilled text. A test can't easily pin a random draw. What it can check is that the prefilled text is always one of the four default names, and, if the Random can be controlled, that each of the four draws maps to a different name.